The application's update check points at the appcast feed over plain http. It should use the https form of the same address so that update checks keep working as the feed is expected to be served, and don't rely on a plain-http endpoint that may redirect or go away.

AppInfo holds the application's fixed metadata as public static final strings, and APPLICATION_UPDATE_URL is the single place where the appcast location is defined. Right now it uses the http scheme. The fix is to change only the scheme to https and keep the host and the path to appcast.xml exactly as they are. I could instead teach the updater to follow redirects, or make the URL configurable. But the constant is the one source of truth, so correcting it directly is the smallest change and the clearest one. The neighbouring constants, such as the version, copyright, icon and release-notes path, stay untouched.

The updater that reads this constant probably opens it through a standard URL connection or an appcast library. That still needs a look, to confirm that it accepts https and can validate the server's certificate on every supported runtime. Otherwise update checks would fail quietly rather than fall back. A small test should pin that APPLICATION_UPDATE_URL starts with "https://" and still ends with "/apps/mqttfx/appcast.xml".